On the question screen, if loading the next page of answers fails, scrolling down again never asks for that page a second time, so the list stays short. Also, tapping "want" before the question has loaded should do nothing instead of acting on a question that is not there yet. Both need fixing and covering by tests, so users don't get stuck with a partial list or a wrong want state.

My guess is that the answers list on the question screen sets a loading or no-more-pages flag when it asks for the next page. On failure the flag is probably never cleared, or the failed page is treated as the last one, so later scrolls ask for nothing. The want button's click handler probably uses the question without checking that it has arrived. Instead of adding a retry button, I'll reset the paging state on failure so the next scroll asks for the same page again. The want handler should simply return while there is no question.

For tests, I'll fix the screen size with a qualifier so that scrolling really reaches the end of the list. I'll add answer 206 written by user 99, a user that doesn't exist, so that page fails. Then I'll scroll down and let it settle. Next I'll fix that author in the store and scroll back up by 100, which should fire the page request again. The test should see six items. For want, I'll open the screen and tap while holding the store's lock so the question can't have arrived yet, then check the icon still starts out not activated. The answer and article screens probably need the same guards. Their tests follow the same pattern.